The download thread has three faults. Relative redirects are resolved against the first URL instead of the one just requested, so chained redirects go wrong. A connection is left open when the download is stopped. Expired or not-yet-valid certificates are accepted instead of rejected.

When a response carries a location, the code resolves it against mURL and stores the result in mRequestUrl. After a second redirect, a relative location is then resolved against the starting URL rather than the last hop, which is wrong. I'll resolve against mRequestUrl when it is set and fall back to mURL otherwise. When mState is 7 inside the mLISTENER block, the method returns null without closing conn. I'll call conn.disconnect() before returning so the connection is not left open.

In MyTrustManager, the catch walks the cause chain and returns quietly when it finds CertificateExpiredException or CertificateNotYetValidException. That accepts certificates the default manager rejected. Rethrowing e there keeps the loop's structure intact, and I'll update the comment. What happens after the loop still needs a look. Tests should check that a two-hop relative redirect resolves against the intermediate URL, and that a handshake with an expired certificate fails.